On the panel group bidding screen, everything that happens after a bid request comes back lives inside anonymous callbacks buried in the submit loop. That covers dismissing the progress and confirm dialogs, reducing the wallet, showing the toast and closing the screen. The same goes for removing a bet from the list. None of it can be triggered or checked on its own without a real network round trip or a real tap. These steps should be directly callable so they can be tested, and so this screen is structured like the other bidding screens. Behaviour must stay exactly the same.

Today `submitBidsToServer` builds one `StringRequest` per bet and hands Volley two inline lambdas. The success lambda does nothing unless `isLast` is true. When it is, it dismisses `pd` and `confirmDialog`, sets the wallet to `walletManager.getWalletBalance() - totalAmount`, shows `bids_placed_success` and calls `finish()`. It never reads the response body. The error lambda, also gated on `isLast`, dismisses `pd` and shows `ApiError.message(error, getString(R.string.error_placing_bids))`. `setupRecyclerView` passes the adapter a lambda that removes the item at `position` from `betList`, calls `notifyDataSetChanged()` and then `updateTotals()`.

The problem is reach, not behaviour. Because this logic sits inside lambdas, a test can only exercise it by driving Volley or the adapter. The sangam screen and the new odd/even and two-digit panel screens use the same arrangement, so I want every screen to expose these steps the same way.

I'll move each lambda body into its own package-private instance method and leave a one-line lambda at the call site that forwards to it. The method arguments are what the lambda used to capture. For the response that means `isLast`, `pd`, `confirmDialog`, `totalAmount` and the response string. For the error it means `isLast`, `pd` and the `VolleyError`, which is why that type now has to be imported. For the remove callback it is just the position. The success method gets the readable name `onBidSubmitResponse`, matching the sangam screen. The error and remove methods keep the same unclear `_lambda$...` style names the other screens use, so the files line up. Making the request class or the adapter callback a named type would be more work and would not match the sibling screens. Keeping the methods non-private is what lets a test call them directly.

The guard on `isLast` has to move inside the methods unchanged. Earlier requests finishing first must still not dismiss dialogs or touch the wallet. `finish()` and the toasts still run on `this`, so the methods must stay instance methods. In this step I keep the wallet arithmetic exactly as it is, because the goal is structural. Whether this screen should read a balance back from the server, the way sangam does, still needs a separate look. Nothing else in this file should change, including the `getParams` override, the retry policy and the queueing.

A test should pin down four things. First, calling the success method with `isLast` true dismisses both dialogs, lowers the balance by exactly `totalAmount` and finishes the activity. With `isLast` false it does nothing at all. Second, the error method with `isLast` true dismisses only `pd` and shows the error text, and with false it is silent. Third, the remove method drops the right entry from `betList` and the totals recompute. Fourth, a check that the network lambdas actually route to these methods guards against them drifting apart.